The protected DAO fields in the library data manager base class carry names that don't match their types. A BookDao is called annotationLinkDao, a CommentDao for books is called bookDao, a StoreDao is bookmarkDao, a StoreDrmAccountDao is noteDao, a DisplayOptionsSqlDao is annotationDao, and so on. Anyone reading the wiring code or a subclass like LibraryServices gets the wrong idea of what each field holds, and that invites bugs. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

Right now createServices builds a dozen or so DAOs and keeps them in protected fields whose names describe something other than what they hold. synchroSyncer holds a SynchroDao. annotationDao holds a DisplayOptionsSqlDao. annotationSynchroDao and annotationMetadataDao hold the annotation DiscussionDao and CommentDao. annotationLinkDao holds a BookDao. bookmarkDao and noteDao hold StoreDao and StoreDrmAccountDao. bookSynchroDao and bookDao hold the book DiscussionDao and CommentDao. The worst case is bookDao, because it holds a CommentDao while the real BookDao sits under annotationLinkDao. A line like bookCollection.setBookDao(annotationLinkDao) looks like a mistake even though it is correct.

The fix is a pure rename so each field matches its type and, where two instances share a type, its SynchroType. That gives synchroDao, displayOptionsDao, annotationDiscussionDao, annotationCommentDao, bookDao, storeDao, storeDrmAccountDao, bookDiscussionDao and bookCommentDao. I'm keeping the annotation and book prefixes on the Discussion and Comment DAOs because the comment in createServices says both use the same classes and are told apart only by SynchroType.ANNOTATION versus SynchroType.BOOK. The prefix is the only thing that separates them.

I could leave the fields alone and add comments, or wrap them in getters. But the bad names would still appear at every use, and these fields are read directly by subclasses. Renaming at the source is the only option that fixes readability everywhere. I'm leaving synchroRepository, annotationMetadataStore, bookMetadataStore and the collection and service fields as they are. Their names are odd in places, but they aren't outright misleading, and widening the rename makes the change harder to review.

The one trap is the bookDao name itself. It currently means the CommentDao and afterwards means the BookDao. Any reference I miss would still compile, because the name keeps existing, yet it would silently point at a different object of a different type. Type checking should catch most of these, since a CommentDao can't go where a BookDao or DocumentStore is expected. Still, I have to re-point bookCollectionService to bookCommentDao and bookCollection.setBookDao and the SynchroService constructor to the new bookDao with care. The DocumentCollection for books gets bookDiscussionDao and bookCommentDao. readerServices.store and storeDrmAccount get storeDao and storeDrmAccountDao.

Outside this class, LibraryServices returns annotationLinkDao from getDocumentStore and annotationDao from getLayoutStore. Those become bookDao and displayOptionsDao. Any other subclass of LibraryDataManager, or any code in the same package that touches these protected fields, probably needs the same treatment. I'll search the project for each old name, paying most attention to bookDao, where a stale use might still type-check.

Since behaviour must not change, existing tests are the main check. A useful guard is a test that calls getDocumentStore and confirms it is the BookDao instance that the collection and synchro service also use, and that getLayoutStore returns the same DisplayOptionsSqlDao that bookCollection.displayOptionsDao holds. Those two pin down the mappings most likely to be swapped by mistake during the rename.